Reading credentials from SQL Server connection strings is unreliable. When the username is given as "User ID", the fallback match on "ID" can pick up a different key, such as "Provider" or "Workstation ID", that happens to contain those letters. Passwords that contain "=" also come back cut short. Both values must be read correctly for real-world connection strings.

getUsername tries the "UID" tag first and then falls back to the bare "ID" tag. The matching loop upper-cases each ";"-separated segment, checks whether it contains the tag anywhere, and stops at the first hit. getProd probably matches the same way. "ID" is a substring of "PROVIDER" and of "WORKSTATION ID", so a string like "Provider=SQLOLEDB;User ID=sa" can return the provider's value instead of the user. I'll add an explicit "USER ID" lookup between "UID" and "ID". That keeps "UID" preferred and leaves the loose fallback in place, so any strings that rely on it still work. Rewriting getProd to match exact keys would be cleaner, but it could change behaviour for other callers, and I still need to check who those are.

The value extraction uses s.split("=")[1], which drops everything after a second "=". That breaks passwords like "ab=c". I'll limit the split to 2 parts so the whole remainder is kept. Tests should cover: "User ID" appearing after a "Provider" key, "UID" still taking priority, and a password containing "=" coming back intact.